The page-change listener for the community screen toggles title bar and guide views with bare integers (0 and 8) passed to setVisibility. Readers have to remember what those numbers mean, and lint flags them. The visibility calls should say plainly whether a view is shown or hidden. Behaviour on every page must stay exactly as it is now.

In CommunityPageChangeListener the handler picks branches by position. For position 0 it shows title_left_btn and title_search_right_btn and sets the search icon. For position 3 it shows the left button, hides the search button and iv_guide_friends, resets the point count and records "guide_friends" in the preferences. Its outer else branch shows the left button and hides the search button. Every visibility call passes a raw literal: 0 means visible and 8 means gone. Nothing about these values is wrong. The problem is that the file does not say what they mean, and a reader could confuse 8 with INVISIBLE, which is 4.

I'll swap each literal for the framework constant it equals, View.VISIBLE for 0 and View.GONE for 8, and add the android.view.View import. I won't use INVISIBLE anywhere, because that would keep the layout space and change how the screen looks. I'm also not refactoring the branches into a helper, since the goal is readability with no change in behaviour. The constants compile to the same values, so no other code needs to change. A test, if anyone writes one, should check the resulting visibility of each button on pages 0 and 3 and in the outer else path.